The level-jobs test class covers only the tutorial run and the day/leave loop. Most per-level interactions have no coverage: locked doors that need lockpicks, theft and its effect on police and civilians, warehouse buying, speakeasy dice, hunt and delivery booths, the hideout journal, the old fort vault, stairs and elevators, talking and searching, the dealer, shooting, arresting the picked suspect, pets, and the dinner-party mode. Regressions in any of these would go unnoticed. Add tests that drive each through the real game harness and check the resulting statistics and on-screen text. Keep the tests readable, because the same setup steps repeat in every one.

Right now each test builds a `GameHarness`, clicks "new", and waits for `h.game.gameScreen`. To act on something, a test does `walkTo(trigger(name))` followed by `h.key(Keys.Z)`. That two-line pair already appears several times in the tutorial and leave tests. I'm about to write a dozen more tests with the same pattern, so I'll pull it into a small `use(trigger)` helper. I'll also switch the existing call sites to it so the file stays consistent.

Most new tests need the same start: a fresh game with the tutorial marked done (`statistics.tutorialComplete = 1`), a jump straight into a named level via `switchLevel`, and one `h.frame()` to let it settle. That start goes into a `play(level)` helper that returns the `GameScreen`. NPCs and animals wander and can intercept a Z press meant for a trigger, so `play` shoves every `npcList` and `animalList` entry 5000 units left. Tests that need a specific person then move that NPC onto `s.player.x`. This is cheaper and more deterministic than trying to freeze AI.

Arrest tests need a suspect picked in the notebook first, so I'll write `pickInNotebook(slot)` to wrap that sequence. It presses C, presses X, and clicks the slot. Slots above 5 go in the right column at x 950, and the others at x 300, with y stepping by 76 from 516. It then presses X again and clicks confirm at (1210, 680). It asserts we are back on the game screen and that `culpritPicked` equals the slot, so a wrong click position fails loudly instead of silently arresting nobody.

Several edge cases need care. Dialog boxes block new input for a moment, so retrying the same trigger needs `h.seconds(2.1f)` before pressing Z again. The door test uses this when lockpicks go from 1 to 2, and the hunt and post booths use it after the clue is added. Random payouts from theft and the vault get range checks rather than exact values, and the dice result is checked against its two possible outcomes. The upper bound adds `challengeCashBonus()` because a challenge can raise cash. The theft test checks that police become `hostile` and everyone else `scared`, and that at least one police exists so the loop isn't vacuous. The info purchase should yield one clue that matches part of `culprit`. Switching from hunt to post office checks that starting a delivery clears `huntTarget`. For the suspect test I pick a name from `availableSuspects` that isn't the NPC itself and isn't already known.

Where positions matter, I assert exact numbers. The stairs put the player at y 336 and back at 100. The city hall elevator goes to 1196 and back to 100. Texts are checked by substring through `h.texts()`. The arrest and dinner-party tests loop over both outcomes and call `h.stop()` per iteration, since each iteration builds a new harness. Dinner party needs `gamesPlayed = 1` so its menu button exists. It should start in "mansion" with 10 NPCs and 10 clue items. It should end as "caseClosed" on the right arrest, or "timeOut" after leaving.

No production code has to change; this is test-only. What the tests should pin down: lockpick thresholds and consumption, blocker removal, prices and cash deductions, the clue-holder gating on booths, the flags set on the statistics, floor coordinates, kill counting and removal from `civilians`, and the final `gameOverType` for each ending.